The debug logging helper in app.util3 is called Logger2. The name doesn't say what the class is for. Its own documentation says it only prints while ServerSettings.chatDebug is true and always drops null messages, but nobody reading a call site would guess that. The "2" suffix also suggests there is a primary logger somewhere, which confuses people. I'd like the class renamed to something that says it is a debug-only logger, with every caller across the app updated to match. Each call should keep its current level, module tag and message, so log output doesn't change at all.

In DownloadAndZipManager, logging goes through static calls like Logger2.verbose with a module tag and a message. The tag is "DownloadManager" in most places and "PropDownload" in one. These calls report the size of the pending download list before each download pass, download failures in the animation listeners' onFailed callbacks, and whether ZipUtils.unzip succeeded in both unzip paths. The class header says output happens only while ServerSettings.chatDebug is true and null messages are dropped. The name Logger2 says none of that, so this is a naming problem, not a behaviour problem.

I'm renaming the class to DebugLogger. I considered two other approaches. One is a thin DebugLogger that delegates to Logger2. The other is keeping Logger2 as a deprecated alias. Both leave two names for the same thing, which is the confusion I'm trying to remove. A plain rename of the class and its file is simpler, and the compiler will catch every reference I miss.

In this file that means changing the import from app.util3.Logger2 to app.util3.DebugLogger and rewriting every Logger2.verbose call. That covers startDownloadFollow, the several "downloads size:" messages, the unzip success and failure messages in both unzip routines, and the two onFailed handlers. I keep each method level the same: verbose stays verbose. Tags and message text stay exactly as they are, so anyone filtering logcat by "DownloadManager" or "PropDownload" sees the same lines as before. I'm not touching any of the logic around these calls, including updateAnimationState, updateResourceState, the lastOne handling and temp folder cleanup.

Many other files need the same treatment. DownloadManager uses warn, debug and info. ZipUtils logs unzip failures through info. SignUtils, ScreenHeightManager, MessageOutThread, ShareHelper and several parsers (RoomRePushUrlParser, AddNewsParser, RoomStarParser, ConfigInfoParser) also call it, and there are probably more. Some of these, like ZipUtils and ScreenHeightManager, appear to sit in app.util3 or to be reached without an explicit import. Those only need their call sites changed. The files that import it explicitly need the import changed too. I also still need to check for any references the compiler won't catch, such as reflection, string mentions of the class name, or ProGuard keep rules. Any of those would break silently.

The edge cases are minor. The rename has to keep the existing semantics: the null-message guard and the chatDebug gate move along with the class body. Argument expressions like the ternary in startDownloadFollow that prints followAnimations.size() or an empty string are kept exactly, so their evaluation is unchanged. These expressions are still evaluated even when logging is disabled, just as they are today.

Testing mostly means a clean build. Any Logger2 reference left behind fails compilation, and that is the main check. A small unit test on DebugLogger is also worth writing. It should confirm that nothing is emitted when ServerSettings.chatDebug is false and that null messages are ignored when it is true, so the documented behaviour is tied to the new name. A quick manual run with chatDebug on should show the same "downloads size:" and "unzip success" lines under the same tags as before.